The fragment classes and everything that calls into them use cryptic one-letter accessors such as `g()`, `l()`, `M(...)` and fields like `K` and `n`. Nobody can tell what these mean without digging. Callers like LocationTask should read as ordinary fragment code: getting the host activity, resources and arguments under clear, familiar names.

LocationTask holds a fragment and calls `fragment.g()` twice. The first call gets the host for `getSystemService(Context.LOCATION_SERVICE)`. The second is passed to `UiTasks.runOnUi` when `fragment.initialized` is true. `g()` is clearly the fragment's host activity, but the name says nothing. Across the project the same base type (`t_2`) exposes `l()`, `M()`, `i()`, `o()`, `p()` and `K`. I'm moving fragments onto a readable base class with `getActivity()`, `getResources()`, `setArguments()`, `isAdded()` and so on. Every caller has to switch at once: MainBridge, ClickAction, TagMenuListener, ClockFragment, MrtFragment and this task. I'm renaming rather than wrapping the old names, so no aliases linger.

One edge case: `getActivity()` returns null when the fragment has no host. That holds for `g()` too, probably. The null activity would then be dereferenced by `getSystemService` inside the try, so its catch block still needs a look. I'm keeping behaviour identical here. A test should check that location lookup and the scheduled `LocationTask(14, ...)` still go through the host activity.